The money-related tests label their sections with opaque codes: J48 through J52 in the class comment of MoneyTest and in the section divider comments. Nobody reading the tests can tell what these codes mean without an outside reference. The class comment and each divider should instead name the feature it covers: recharge, transactions, points, coupons and frequently bought. That way the file explains itself and stays readable for whoever maintains it next.

MoneyTest's Javadoc currently reads "J48 recharge, J49 transactions, J50 points, J51 coupons, J52 frequently bought". The dividers above each group are just "// ---- J48" through "// ---- J52". The codes carry no meaning inside the file. The class comment does pair each code with a name, so I can map every divider to its feature. The tests under each divider agree with that mapping: rechargeGetsCodeThenBalanceRisesOnlyWhenWalletPaid, transactionsListedByTab, pointsTotalAndHistoryByIncomeAndSpend, couponsByStateAndDetail, and the usualRow helper for frequently bought goods.

I considered keeping the codes next to the names. That would still leave a reference readers can't resolve, so I drop them and use the names alone. The class comment becomes a plain list of the five areas, and each divider takes its feature name in lowercase. This touches only comments, so test behaviour doesn't change and no assertion needs a look. Other test files probably use the same J-numbering and would get the same treatment, but that still needs checking in each file. For verification, the suite should compile and pass exactly as before, and the file should contain no leftover J-codes.